The calendar popup sets its white background with a raw hex literal, 0xffffffff, in two places. That is hard to read at a glance and easy to mistype. The popup should use the platform's named white colour instead, and it must look exactly the same as it does now.

In PopCalendar, both places that configure the popup window make it focusable and then build a ColorDrawable from 0xffffffff before passing it to setBackgroundDrawable. One is the initial setup. The other sits in a block that calls setViewPager and then wires up the but_sure click listener. The literal is opaque white in ARGB, but a reader has to decode it mentally. A typo in any of the eight digits, such as dropping alpha, would quietly change how the popup looks.

Color.WHITE has the same value, so I switch both sites to it and add the android.graphics.Color import. Nothing else changes: setFocusable and the drawable handling stay as they are. I considered moving the background into a resource, but that needs a Context lookup and a resource file, which is more than this cleanup calls for. There is no behaviour to test beyond checking that the popup still draws an opaque white background in both paths.